Two outlet operations on MRV PDUs can report wrong results. When collectors for different devices set outlet states at the same time, one request can pick up the error or completion state of another. Setting an outlet name that contains multi-byte characters can be rejected even though the agent accepted it, because the check that compares against the agent's padded value comes out wrong. When the name really is rejected, the warning shows the agent's value where the requested name belongs and leaves its last slot empty. Each request should report only its own outcome, and the warning should show both names.

Right now m_errorMessage and m_responseReceived are static fields of MrvDataCollector. setOutletState is synchronized, but that lock only covers one instance. Two collectors can run sets at the same time. One of them resets m_responseReceived to false before its own send and can wipe out a flag the other's listener has just set. A listener can also write an error message that the other caller then reads as its own. The doc comment says the synchronization exists to stop a second concurrent set from overwriting the first one's result, and that only works if the state belongs to the object that holds the lock. So I'm making both fields instance fields. I'm not moving to a class-level lock, because that would make sets against unrelated devices wait on each other for no reason. The comments that call these fields static, or shared by every instance, need rewording to match.

The outlet-name check works like this. When the agent's OctetString is longer than the one we sent, it builds a padded candidate and compares that instead. Padding starts at outletName.length(), which counts Java chars, but the loop's end point is varos.length(), which counts octets. For any name with a multi-byte character, the char count is lower than the octet count, so the loop adds too much padding. The existing comment already admits it only holds for single-byte encodings. The candidate is also seeded with variable.toString(), and that may not give back the plain text of the name. I'll seed the candidate with outletName and start the counter at variable.length(), so both bounds are measured in octets. That is the one that makes the padded length line up with the agent's value.

The warning has five placeholders but only four arguments. {3} gets var and {4} stays empty. I'll pass outletName as the fourth argument so the requested and reported names land in the right slots. The other warning, for when the agent returns nothing, already gets its three arguments and I'm leaving it as it is.

For tests, I want a name with a multi-byte character where the agent answers with a longer padded value, and the name check should accept it. A plain ASCII name with padding should keep passing. A real mismatch should log both strings correctly. For concurrency, I'd like a test where two MrvDataCollector instances set outlets at the same time and one agent returns an error, and only the request that hit the error gets SnmpProtocolException. That test may be awkward to set up against the agent harness, so I still need to look into that.